The VIP screen's body comes up blank inside its pull-to-refresh box. The status content that should appear there is never drawn, and its action callback goes unused. The VIP screen should show its status body inside the refresh box and keep the action callback working. The home screen's refresh box should stay empty, because its route already supplies its own content.

RefreshContentLambda has two constructors today. The primary one takes a state and a kind byte and is used for home, which is kind 0. The secondary one, used by the VIP screen, passes kind 1 and throws away its onAction argument. invoke always returns Unit, so neither screen draws anything. That is fine for home, since per the doc comment WalletScreens' sections are still parked, so there is nothing to draw yet. For VIP it leaves an empty body. The secondary constructor needs to keep onAction in a nullable field. invoke can then branch on kind, delegating to VipStatusLambda's c method for kind 1 with the state cast to aj4 and the callback cast to wu1, and returning Unit otherwise.

I reuse VipStatusLambda rather than duplicating its body, so the VIP status renders the same way wherever it appears. The casts assume the VIP caller really passes an aj4 state and a wu1 callback. I should check the ScreenLambda call site, and also confirm that VipStatusLambda has that constructor and that c takes these arguments. A test should pin down that kind 1 forwards scope, composer and changed to the status body with the stored callback, and that kind 0 still yields Unit.